DataHolder carries no type for the value it wraps. Every reader gets back an untyped value and has to cast it, and nothing ties a success result to what it contains. We want the holder to say what its data is, with null still possible when there is no data. The loading and empty cases should fit that model, and existing call sites should keep compiling.

Right now DataHolder is a raw abstract class. Its getData is overridden per subclass: SuccessResult returns its private data, and PrilaNorEmpty returns Any? null. In this callback, kinds 3, 11 and 13 cast the incoming value to the bare DataHolder before wrapping it in a StateContentModifier with indices 4, 3 and 5. Once DataHolder gains a type parameter, declared covariant as out T with an abstract nullable data property, the bare name is no longer a valid type, so those casts must change. The callback has no way of knowing the element type, so a star projection, DataHolder<*>, fits. Picking something concrete like DataHolder<Any> would be an unchecked claim. Because the type argument is a star projection, any holder still passes the cast.

The same rewrite reaches every state class, composable and callback that stores a DataHolder, and EmptyDataHolder defaults need an explicit Nothing argument. SuccessResult changes to override data as T, and PrilaNorEmpty becomes a DataHolder<Nothing> whose data is null. StateContentModifier's constructor parameter probably needs DataHolder<*> too, and that is worth checking. The other kinds in this callback keep their casts. A test should check that kinds 3, 11 and 13 still build their reducers when given both a success holder and the loading object.